The view-binding classes, StoryThumbBinding among them, find their child views through `h3.b_2.a`. That helper's name and argument order are unclear, and it is not part of the standard view-binding API. Every child lookup should use the standard view-binding lookup instead, so the bindings are readable and behave like normal generated ones. The required-child checks should stay as they are.

Right now StoryThumbBinding's bind method looks up img_story, text_story_subtitle and text_story_title by calling `h3.b_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null, which leaves `id` pointing at the missing child for the error message. That helper's name says nothing about what it does, and its argument order is the reverse of what readers expect. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. The call takes rootView first, so I have to flip the argument order at every call site. I expect the helper was doing the same child-by-id search, but I still need to check that before relying on it.

The null checks, the casts, the labeled break and the `id` bookkeeping all stay the same, so the missing-view message should still name the correct id. The same swap goes into StoryCardBinding, RankItemBinding, CoverSubtitleBinding and the other binding classes. A test should inflate the layout and check that bind returns the three views. It should also remove one child and check that the exception names that child's id.